In the main map screen, the site-marker update routine walks its recorded markers with an iterator called `iterator1`. The name says nothing about what is being walked, and it reads poorly next to the comments there. Rename it to describe the marker list so the removal logic is easier to follow. Behaviour must not change.

`addSiteMarkers` iterates `recordMapMarkers` with `iterator1`. For each marker it checks whether the marker's `SiteInfoEntity` still appears in the incoming `siteInfoList`. Markers with no match are animated away through `animationRemoveMarker.removeMarker()` and dropped with `iterator1.remove()`. The comment there already explains why removal has to go through the iterator: removing from the list directly would throw ConcurrentModificationException. The only issue is the name `iterator1`, which implies a second iterator and does not say what it covers. `markerIterator` states that it walks the recorded map markers.

This is a pure rename. The name has to change at its declaration, in the `hasNext`/`next` loop, and at the `remove()` call. Every other part of the loop keeps its exact behaviour, including the iterator-based removal. A similar naming cleanup probably belongs in the related charge-pile screen, so it should be checked alongside. No new test is needed. Existing coverage of marker refresh, if there is any, should still pass unchanged.